The game summary dialog no longer compiles or shows correct text against the current game-state and player-info models. Fields it still reads, such as the winner's name, the end reason, the last move type and score, the player scores and the winning side, have been replaced or renamed, and the session's click hook has changed. The dialog should again build its end-of-game message (draw, win with scores, "You", pass/swap prefix, solitaire score) from the current model. It should show the winner's readable name even though the state now stores only a winner id.

The dialog builds a summary message in two branches. In the multiplayer branch it reads the stored game state for gameOverReason, winnerName, getWinningSide(), playerName and the player1Score/player2Score pair. The other branch works out an end reason when none is stored and saves it in gameEndReason. It picks RESIGN when resignedPlayer is set and ZERO_SCORE_MOVES when the last move was a "p" scoring "0" and both players have a pass move. Everything else gets NORMAL. That branch then formats the message using winnerNumber, winnerName and the local player's number from the account's last game. Every click also calls session.onUserAction with GameSettings.scoreTotal.

Those members no longer match the model. The end reason now lives in player2Extra. The last move type and score are lastWordScore and turnScore. The scores come from player1Tiles and player2Tiles. The winner's number is winnerTurnId, the solitaire player is identified by player1Id, and the multiplayer side check is getLocalPlayerNumber(). On the session, the call is now playSound. Most of the work is mapping each old read and write to its current counterpart and leaving the branching logic alone. The resign, pass and normal priority, the "" and "-1" draw checks, and the winner-score-first ordering all stay as they are.

The winner's name is the one thing with no direct replacement. The state holds winnerId and a playersById map of PlayerInfo. Online, the id is a guid. Offline, the name is used as the id. Each branch could inline a lookup, but the name is checked three or four times per branch: once for the pass prefix, once for the draw test and once in each format call. So I'll add one private static helper that returns "" for a null winnerId. It walks playersById and returns the matching player's getName() when winnerId equals that player's getPlayerName() case-insensitively, and otherwise returns winnerId itself. I compute it once per branch into a local. In the second branch, I compute it after the end-reason block, right before the prefix checks. The helper also keeps the draw semantics intact: a missing id gives "", which is still a draw, and "-1" falls through unchanged unless some player's getPlayerName happens to be "-1", which seems unlikely. On PlayerInfo, the getter is now getName(). I still need to confirm it returns the field I want to show.

Some edge cases. If playersById can be null for offline or solitaire states, the loop throws, so I need to check how the map is initialised. The inferred-reason path still dereferences lastWordScore and turnScore without null checks, same as before, so the comment naming them must be updated. The existing comments that mention gameEndReason and winnerNumber should use the new names, so readers aren't misled.

Nothing else in this file depends on the old names as far as I can tell. The sibling game-over dialog is moving from getLetterValue to getLetterScore, which is part of the same model update. Any other users of PlayerInfo's getCountry, getBadge or setBadge will probably need the same pass, and that still needs a look.

A test should cover the helper for several cases: winnerId matching a player's id returns that player's name, winnerId with no match comes back as-is, and a null winnerId gives "". It should also check that a draw ("" or "-1") gives the draw message with no pass prefix. A ZERO_SCORE_MOVES or CONTINUOUS_PASS end with a winner should get the prefix. The winner's score should lead whichever of winnerTurnId "1" or "2" wins, with "You" shown when winnerTurnId matches the local player number. Finally, an empty player2Extra should be filled in and kept in the state.